The lens-choosing test adds a third prescription from the popup but only checks its name. A degree picked there and marked as myopia is never checked to reach the list. The test should confirm the new row shows the signed left degree, "-2.0".

Today the test opens the add-optometry form from the choose popup and checks the default name "验光单3". It then presses the zero-diopter button and OK, and only asserts that the list grows to three rows with that name first. Nothing shows whether the degree spinners and the myopia/hyperopia choice make it into the saved prescription and its row. A mistake in sign or value would pass unnoticed.

I want to drive the form the way a user does. I set the left degree spinner by index with setSelection(48, true) and call Backend.settle() so the selection listener runs. I then press zero diopter and bt_myopia before OK. Index 48 probably maps to 2.0 in the spinner's list; that still needs a look. The new assertion reads tv_item_left_degree_top on row 0 and expects "-2.0". That pins both the magnitude and that myopia turns it negative. It also pins that pressing zero diopter afterwards does not wipe the left degree. The existing row-count and name checks stay as they are.